The rank tests repeat the same setup code. In LaterRanksTest and FinalRankTest, each test has its own copy of a loop that sets every enemy sprite's hp to 1. Other tests each define their own way to read the info text. This setup should live in one shared place in the test helper, so the tests stay short and stay in step with each other.

Right now each rank test reaches into Engine.me, casts its "sprite" field to Object[], and sets "hp" to 1 on every element. It does this so a level-1 hero, or the bot against a boss with 120000 hp, can clear the scene in reasonable time. LaterRanksTest does this inside its per-rank loop, and FinalRankTest does it once before playing to the end screen. Both copies depend on the same reflection details, so if the field names ever change, both have to be fixed. In LaterRanksTest I am replacing the loop with a single call to a shared Game.weakenEnemies(), which keeps the explanatory comment next to it.

The helper has to keep the current behaviour exactly. It should read "sprite" fresh at the call site, because each rank loads a new set of enemies, so the call stays inside the loop after the wait for the rank. FinalRankTest needs the same substitution. The existing assertions on CurRank and sceneOver still show that the weakening took effect.